The call-log code is hard to read because it is full of placeholder names like `str`, `i`, `childAt` and `format`, which say nothing about what they hold. Rename them to meaningful names across the call-log adapters, tasks and fragment, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

In CallLogAdapterNameTask, the constructor takes the phone number as a parameter called `str`. In `run`, the resolved contact name also lives in a local called `str`. That local is read from `adapter.nameCache` when `containsKey` finds the number, which also covers cached nulls. Otherwise it comes from `CallerInfo.getContactName`, and the result is cached. A null or empty name puts the number on `nameText` and the `unknown` string on `numberText`. A real name goes on `nameText`, with the number below it. Having one vague name for two different values, the number and the contact name, is the main readability problem. I rename the parameter to `number`, matching the field, and the local to `contactName`.

This is a pure rename, so the control flow, caching, the empty-string check and the setText calls stay as they are. I keep `this.number` qualified so the assignment reaches the field even though the constructor parameter shadows it. The same cleanup goes into the sibling classes: CallLogNameTask, the two image tasks, CallLogAdapter's bind code and CallLogFragment's loader and click handlers. No new test is needed. Existing behaviour, such as showing "unknown" for numbers without a contact and looking up a number only once, should still pass unchanged.